The organigram's hand-over to the user management fails today. The symbol table has no entries for an organigram's internal person or its organizational unit, so neither can be placed or recognized. Both symbols need to exist so that an organigram's units and persons can reach the process automation's user management.

Right now the symbol table is filled by a chain of static_load_method calls ending with static_load_method_13. None of those methods registers the organigram symbols ST_PERS_INT and ST_ORG_UNIT_1. Without them, the objects the hand-over reads from an organigram (object types 46 for the person and 43 for the unit) have no symbol at all. I'll add a separate load method, called at the end of the static block. It fills slots 1 and 2, which the existing methods seem to leave empty. I'm not rewriting the existing methods, because this keeps the new pair separate. I still need to check that no other method writes to indices 1 or 2. I also need to check that ids 2 and 3 are unique in the table.

The symbols alone aren't enough. The attribute table needs AT_EMAIL_ADDR (509). The allowed-item-attribute table needs the unit's name, the person's login, and the user's e-mail, taking new rows 344 to 346. A test should look up both symbol names and check their ids and object types. It should also check that slots 1 and 2 aren't overwritten by any later load method.